The Postbar payment form uses one shared static SimpleDateFormat for the "earliest payment" and "store until" dates. Each date is written into the payment purpose and later read back from it. SimpleDateFormat is not thread-safe, so two requests that touch these dates at the same moment can get corrupted strings, wrong dates or spurious parse exceptions. Concurrent use of the form should always produce and read the correct yyyyMMdd dates, and the pattern and the public constant should stay as they are.

The form keeps a public static final DATE_FORMAT with the pattern "yyyyMMdd". When it builds the purpose, it calls DATE_FORMAT.format on earliestPaymentDate and storeUntilDate, and only does so when the matching checkbox is ticked and the date is not null. When it fills itself from an existing purpose, it calls DATE_FORMAT.parse on the earliest and store strings. A failed parse of the earliest date is silently ignored. A failed parse of the store date is logged, and storeUntil is then set to false. Every form instance on every thread shares the one formatter, and SimpleDateFormat keeps mutable internal calendar state while it works. Concurrent calls can therefore garble one another.

I want the smallest fix that keeps the public constant, because other code may refer to DATE_FORMAT. That needs checking, and it is why I don't just delete the field. Switching to a ThreadLocal or to java.time's DateTimeFormatter would be cleaner. But DateTimeFormatter would change the types and the exception handling that the catch blocks rely on, and a ThreadLocal would leave the public field usable outside any guard. So I'll add two private static helpers, formatDate and parseDate, that synchronize on DATE_FORMAT itself. Any outside caller that also locks on that object stays coordinated with these helpers. parseDate still throws ParseException, so the existing catch blocks and their fallback behaviour stay exactly the same. Contention is negligible, because these calls are rare and quick.

All four call sites in this class move to the helpers. Outside callers of DATE_FORMAT probably still need a look, since they stay unguarded unless they lock on the same object. A test should run many threads that format and parse distinct dates in a loop, and assert that each result round-trips to its input with no exceptions. It should also confirm that an unparsable store date still leaves storeUntil false.